DispatchRunnable's two fields have names that say nothing about their role. The object the action runs on is called firstTimeInitSuccess, and the integer that picks the action is called defaultTitleOptionalTextView. The class comment and every branch of run() repeat these names, so anyone reading or calling the class has to guess what they mean. The soft-keyboard branch also passes a bare string and a bare number where named Android constants exist, and needs a comment to explain them. I want clear names and self-describing constants so the dispatcher can be read and maintained, with no change in behaviour.

Today DispatchRunnable is built with an Any? and an Int. run() switches on the Int and casts the Any? to whatever that branch expects: a RetryTask, a set of Subscriptions, a HandleGroup, a FirebaseMessaging, an InputDialog, and so on. Any code the when does not list, such as 21 or anything above 27, falls to the last branch and is cast to the vungle k0_2 type. That logic is fine. The trouble is the names. firstTimeInitSuccess is really the target of the action and defaultTitleOptionalTextView is really a selector code. Neither name matches its job, and the mismatch shows up in every branch and in the KDoc.

I am renaming the fields to target and code. I update the KDoc reference and every use inside run(). This is a pure rename. Each branch keeps the same cast, the same order of operations and the same comments about cancelled retry tasks, state 4, the release flag and the ad callback. The else branch still covers the unlisted codes. CallbackAdapter2 has the same pair of misnamed fields with the same meaning, so I rename it the same way at the same time. That keeps the two classes using one vocabulary.

The soft-keyboard branch, code 25, calls getSystemService("input_method") and then showSoftInput with a bare 1, and a comment explains that 1 is SHOW_IMPLICIT. I could keep the comment and the literals. Using Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_IMPLICIT says the same thing in the code itself, so the comment can go. Their values are the string and number already used, so behaviour does not move. The cast to InputMethodManager stays non-null, exactly as before, so a missing service still fails at the cast. Context is already used in the code-9 branch and InputMethodManager in this one, so this file probably needs no new imports. CallbackAdapter2 gets the same treatment for RESULT_OK, LENGTH_LONG and the input-method service, and it does need imports for Activity and Context.

The risky part is callers. Both fields are @JvmField, so Java code can read them directly by their old names. Kotlin callers might also use named constructor arguments. Positional construction is unaffected, but any place that reads firstTimeInitSuccess or defaultTitleOptionalTextView, or passes them by name, will stop compiling. I still need to search the project for both old names, across both classes and any reflection or string references, and update them. A compile error is the good outcome here. A reflective lookup by field name would fail quietly, and I need to confirm none exists.

Edge cases are the same as before, because nothing in the dispatch changes. Code 21 and codes above 27 still land in the else branch. Codes 10 and 11 still cast and then throw NullPointerException. I am not touching those paths or their semantics, only the field name they read.

A test should pin down that the rename is behaviour-neutral. For a few representative codes, it should check that the matching action runs on the target: 1 unsubscribes each subscription, 2 releases each handle, 7 sets released before checkRelease, and 21 reaches the last branch. For code 25, it should verify that the input method manager is looked up with INPUT_METHOD_SERVICE and showSoftInput receives the dialog's inputField with SHOW_IMPLICIT. For CallbackAdapter2, it should check that a RESULT_OK result stores the first recognition result and any other result shows the long toast.